The tab bar fields in MainActivity have their name prefixes swapped. The icon views are typed as ImageView but named with a "tv" prefix (tvMemo, tvMyMemo, tvRelation, tvSetting). The label views are typed as TextView but named with an "iv" prefix. Every line that sets a tab's icon or text colour therefore reads as if it acted on the wrong kind of view. That makes the tab switching code hard to review and easy to break. The names should match the view types and the layout IDs they bind to, with no change in behaviour.

Right now MainActivity declares four ImageView fields for the tab icons and four TextView fields for the tab labels. The prefixes run the wrong way. tvMemo is bound to R.id.iv_memo_img and cast to ImageView. ivMemo is bound to R.id.tv_memo_txt and cast to TextView. The same holds for MyMemo, Relation and Setting. The Javadoc comments describe each field correctly: the ImageView fields are "图标" (icon) controls and the TextView fields are "文字" (text) controls. Only the identifiers are wrong.

The cost shows up in onClick. Each of the four cases (rl_memo, rl_mymemo, rl_relation, rl_setting) calls setImageResource on fields named tv* and setTextColor on fields named iv*. A reader who trusts the names would think an image is being set on a text view. Anyone editing one case could easily call the wrong method or drop a call. The code compiles and runs correctly only because the declared types are right.

The fix is to swap the prefixes. The ImageView fields become ivMemo, ivMyMemo, ivRelation and ivSetting. The TextView fields become tvMemo, tvMyMemo, tvRelation and tvSetting. This puts them in line with the layout IDs iv_*_img and tv_*_txt that they are bound to. Keeping the current names and adding comments would leave the trap in place. Renaming the layout IDs to match the fields would spread the confusion into resources. The Java side is the one that is wrong, so it should change.

Because the new names are exactly the old names in reverse, I cannot do this with a simple find-and-replace. Replacing tv with iv first would merge both groups. I will rename through a temporary name, or rewrite each use site deliberately. Then I will check every assignment and call against its type.

After the rename:
- the findViewById calls keep the same IDs and casts, with only the assigned names changed;
- every setImageResource goes to an iv* field;
- every setTextColor goes to a tv* field;
- the drawables and the "#724193" and "#7b777d" colours stay exactly as they are for each case.

The other MainActivity, which also has the rlRelationTitle visibility handling, has the same swap. It needs the same rename in its fields and onClick cases so the two stay consistent. Other references to these fields in either class, beyond the declarations, onClick and the binding block, probably don't exist since they are private. I still need to check the rest of each file to be sure.

There is no behaviour change to test. The compiler does most of the checking: a setImageResource call on a TextView field or a setTextColor call on an ImageView field will not compile, so any pairing I get wrong fails the build. A quick manual or instrumented check is still worth doing. Tapping each tab should show that tab's selected icon and the "#724193" label colour, with the other tabs showing their default icons and "#7b777d". That confirms nothing was mixed up between tabs during the rename.